The combo box model wrapper's getElementAt hands back raw SrChoiceDescriptor objects, while getSelectedItem converts them back to framework descriptors. Callers that read items by index get the wrong type. Elements read by index should come back as framework descriptors, the same as the selection does.

Today SwDefaultComboBoxModel.getElementAt passes the call straight to the wrapped DefaultComboBoxModel when one exists. Whatever the renderer stored comes back unchanged, and that is often an SrChoiceDescriptor. The method's comment even warns about this. A test that adds a ChoiceDescriptor such as "Spain" and then reads it with getElementAt(2) cannot cast the result to ChoiceDescriptor. I will convert each element the same way the selection is converted: if the wrapped element is an SrChoiceDescriptor, run it through SwUtilities.getAbstractDescriptor with m_listener and m_dd. Any other element, null included, passes through unchanged. When there is no wrapped model, the super path stays as it is. I will also update the comment to describe the converted result.

One edge case needs care. A model built without a panel can have a null listener, and getAbstractDescriptor casts the listener and calls getDescriptor on it. That helper needs a null guard so it falls back to building a descriptor. The neighbouring getSelectedObjects in SwJComboBox should also go through the converting getSelectedItem. A test should check that an item added through the combo reads back by index as a ChoiceDescriptor with the right title.